The upload completion handler is still wired to the old progress-reporting type from the `progress` package. That type has been superseded by the reporter in the `report` package, which announces the end of an upload through a completion callback. Until the handler moves over, it won't line up with the rest of the upload flow. Both success and failure should still report their outcome exactly as before.

Right now MainUploadHandler imports ProgressReporter. It holds one in a final field, takes one in its constructor, and calls reportResult once the put finishes. On success that call passes an empty string. On failure it passes info.toString(), right after logging, writing to DebugLogger and calling fileUploader.notifyError. The reporter role itself isn't changing; it now lives in report.UploadReporter and names the end-of-upload call reportComplete. So the work is a type and method rename, not a behaviour change. The argument convention stays as it is: empty string for success, the ResponseInfo text for failure. The success report is still sent before transcoding finishes for videos, as the existing comment says. I'm keeping the field name progressReporter rather than renaming it. Code elsewhere in the upload flow probably reads mainHandler's public fields, as TranscodeCallback does with fileEntity, so a field rename would spread the change further than it needs to go.

Whoever constructs MainUploadHandler needs a look, because the constructor signature changes. Those callers now have to pass an UploadReporter. The same goes for anything else still built on ProgressReporter. A test should pin down the calls reaching the UploadReporter. A successful upload should produce exactly one reportComplete call with an empty string. A failed upload should produce one reportComplete call with the ResponseInfo text, and notifyError should still fire.